The snackbar-host composables, renderSnackbarHost among them, declare their snackbar state parameter with an unclear type, v0.A8_2. Callers and readers can't easily tell what to pass. These signatures should take the standard Compose Material3 SnackbarHostState, so the API reads clearly and matches ordinary Compose code.

Right now renderSnackbarHost in SnackbarHelpers takes its snackbarHostState as v0.A8_2 and imports that name. The parameter is named snackbarHostState, and its sibling composables treat it the same way. One example is TracesSnackbarHost, which checks it under the "snackBarHostState" label. So this is probably the Material3 SnackbarHostState under a name that is unclear. I'm swapping the import to androidx.compose.material3.SnackbarHostState and retyping the parameter. The body stays the same: the null check, the change tracking and the rendering logic.

A partial rename won't compile, because these composables pass the state through to each other. That means the same retyping has to happen in the other files that share the type: GraphqlJsonParser, MonitorUi, ComposeScreens, FacetBuilderKt, TracesComposablesKt, ReplayRenderKt and others. I also need to check every caller that builds or hands over the state, and confirm that no remaining code still refers to v0.A8_2. A compile of the whole module is the main check. A UI test that shows a snackbar through this host would confirm that behavior is unchanged.